The radio-button click handler in RadioButtonClickListener has leftover clutter. The default branch reads the Bluetooth adapter from PlotScreen into a local and then never uses it, which pulls in an import the class otherwise doesn't need. There are also IDE-specific editor-fold comment markers around both branches. The clean-up should remove the noise without changing what a click does, so the handler is easier to read.

Today onClick switches on kind. Both the case 0 branch and the default branch set PlotScreen.deviceName from the view's tag. They cast the view to a RadioButton, walk up through the parent TableRow to the TableLayout, reset the other buttons to sel_paired, and mark the clicked one with sel_paired_e. The default branch also assigns PlotScreen.bluetoothAdapter to a local btAdapt that nothing reads, and that local is the only reason android.bluetooth.BluetoothAdapter is imported. The fold markers, plus a comment that only repeats the fold description, add nothing the code needs to work; only NetBeans-style folding uses them. The explanatory comment about the required TableRow/TableLayout nesting does carry meaning, so it stays.

Dropping the local is the only point that touches behavior. Reading a static field has no side effect, so removing it changes nothing. I'm not merging the two near-identical branches here, because that is a larger refactor. The related renames elsewhere in Plot and GraphPlotter are the same kind of tidy-up. A test should check that clicking still sets deviceName and updates the drawables in both branches.